Every Robolectric test class repeats the same setup: start the fake backend once per class and stop Koin after each test. Copies can drift, and each new test class must remember to add both. Each class should get this shared lifecycle from one place without changing what the tests do.

Today ShotsTest, like KoinModulesTest, LayoutsTest, DeepLinkTest, WatchTest, HelpTest and the others, has its own companion with a @BeforeClass @JvmStatic startBackend calling Backend.start(), plus an @After tearDown calling stopKoin(). I'll move both into one open base class, BackendTest, and have each test class extend it. JUnit 4 runs a superclass's static @BeforeClass before the subclass's tests, and Kotlin's @JvmStatic on the base's companion gives it that static method. A superclass @After also runs for every subclass test, after any @After the subclass declares. That ordering matters for HelpTest, which keeps its own @After: Koin is still running when that cleanup runs.

In ShotsTest I drop the JUnit lifecycle and stopKoin imports. I keep the Backend import because the test bodies probably still call into Backend directly. AppSession keeps its companion for main and loses only the startBackend method. No test logic changes, so the existing suite passing unchanged, with Koin stopped between tests, is the check that matters.